The business-details screen, where users pick and crop a firm logo, is hard to read and easy to break. The crop flow uses bare numbers for its request and error codes. These only work if they happen to match what the crop library uses. The photo picker's orientation is set with a colour value, which is misleading even if it behaves. Long package-qualified names also clutter the picker setup. I want this code to state its intent through the libraries' own names, with no change to what users see. Picking, cropping, saving the logo and the error toast should all behave as they do now.

Today `PersonalInfo` starts the uCrop activity with a hard-coded request code of 69, and `onActivityResult` checks for that same literal before reading `UCrop.getOutput`, showing the image, saving it through `BuisnessUtil.setFirmImage` and setting `cng`. The error branch tests `resultCode == 96` and then shows the `imgerror` toast. Both numbers are magic values. The comment above `uCrop.start` even warns that the two places must agree. In the file-picker setup, `withOrientation` receives `Color.WHITE`. That compiles only because both are ints, and it tells a reader nothing about orientation.

I'll switch the crop code to `UCrop.REQUEST_CROP` for both the start call and the result check, and to `UCrop.RESULT_ERROR` for the error branch. That ties them to the library instead of to a comment. These constants probably carry the same values the literals hold today, so the result routing shouldn't change. I'd still confirm that against the library version in use. I could define a local constant, but it would just copy the library's value and could drift, so the library's own names are better. For the picker I'll pass `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which says what is meant. I expect its int value matches what `Color.WHITE` yields, so picker orientation should stay as it is. That is worth checking before relying on it. With `Color` gone, its import goes too, and I'll import `ActivityInfo` and `FilePickerBuilder` so the picker block stops spelling out `droidninja.filepicker.FilePickerBuilder`.

The surrounding comments still mention "request 69". They remain accurate if the constant has that value, though they read oddly next to a named constant and could be reworded later. The error branch checks only `resultCode`, not `requestCode`. I'm not touching that condition beyond the constant swap, and it may deserve its own look. The same kind of cleanup is happening in the frame and adapter classes: imported `AdRequest`, `AdListener` and `Priority`, plus clearer local names. That work is independent of this file.

A test should pin down three things. A successful crop still updates `imgLogo`, persists the URI and sets `cng`. A crop error still shows the error toast. The picker still opens with the same orientation behaviour. A simple check that `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` equal the values previously hard-coded would catch any library change silently altering the routing.